The retry snackbar in TripDetailsFragment, shown when picking a date, still calls Snackbar through the cryptic names g0, F, v and R. A reader cannot tell what it does. It should call the Material Snackbar methods by their real names, matching the other fragments, with no change in behaviour.

Today the date-picker retry snackbar is built with setAction, whose click reopens showDatePicker. It is then configured through g0 to colour the action with tertiaryAccent, F() to get the view and attach a click listener that calls v(), and R() to display it. Judging by what these calls do, they are probably setActionTextColor, view, dismiss and show. The TripsListFragment snackbar already uses snackbar.view and snackbar.dismiss(), and it is moving from g0 to setActionTextColor. So I'll use the public Snackbar API here as well, rather than keep the short names or wrap them in helpers.

Behaviour has to stay the same. The action text still uses tertiaryAccent. Tapping the body still dismisses the snackbar. It is still shown and then registered with setCurrentSnackbar so dismissSnackbar can remove the indefinite snackbar. A test should check that tapping the action reopens the date picker, that tapping the body dismisses the snackbar, and that dismissSnackbar removes it.